The menu backgrounds still come from the old app catalog, and their theme array is sized only on the first load. When the player switches difficulty, the stage list changes, but the themes and the default slot no longer match it. The splash screen should preload the stage list and matching themes for the current difficulty, plus the looping background music, so menus show the right backgrounds from the start.

Right now the splash screen does its loading on a background thread through ThreadRunner. It loads settings, fetches the list from SpecieRepository, loads the player data and the sound pool, and then calls preload and setBackgroundMusic on the background provider. The provider, MICRO_AppResources, is moving to building one theme per stage from MICRO_Stages, with the gray default in the last slot at index apps.size(). It now resizes the array on every load and reloads when the stage list it last saw is not the current one. So the splash has to feed it the same source. It should call MICRO_Stages.getApps so the stages for the current difficulty are cached, then loadThemes, then hand the prepared MediaPlayer to setPlayer, which BaseMenuActivity reads back through getPlayer to pause and resume. The thread helper moves to Utils.startThread, probably the same behaviour under a new home. The splash timing logic stays as it is.

I am not adding a separate refresh step to the splash. The provider already compares loadedApps against MICRO_Stages.getApps, so a later difficulty change is caught lazily in getThemeAt and getDefaultTheme. Other callers of the old names still need a look. A test should check that after the splash loads, getDefaultTheme returns the gray slot at apps.size(). It should also check that switching difficulty rebuilds the array to the new stage count, and that the player is set and looping. A failure to open the music asset should only print a stack trace and not stop the splash.